The Settings screen has no way to stop downloads from using mobile data, and no way to free the space taken by streamed audio without also losing downloaded talks. Users on metered plans want to be asked before a download starts on mobile data, and they want to clear the streaming cache with a confirmation step, after which the storage figures update. The "download on mobile data?" prompt also lacks a title, so it is unclear what it is asking. Separately, opening the player for a talk whose series can't be found should not crash.

Today the settings screen builds its sections from a rendered "Settings" header, a screen-content group, the volume group, then `StorageBreakdown` and the slots group. The storage sizes are loaded once by a `LaunchedEffect(Unit)` that runs `StorageSizeLoader` on `Dispatchers.IO` and fills the `cache`, `downloads`, `data` and `free` states. Nothing on the screen lets the user act on those numbers, and there is no setting for network use.

For the network preference I add a settings group with a selectable row, using the Wi-Fi icon, titled "Download over Wi-Fi only" with the subtitle "Ask first when on mobile data". Its state is read from `AppPrefs.p.getBoolean("wifiOnly", false)`, so existing users keep the current behaviour. The toggle goes through `SettingToggleAction` with its state handle. That action probably writes the pref back, but I still need to check that, and I need to check that the download path reads "wifiOnly" before it shows the pending-download dialog. That dialog already has confirm and dismiss buttons from `ButtonBarLambda`. I give it a title from `SingletonComposables.mobileDataText` so the prompt says what it is asking.

For the cache, I put a button under the storage breakdown, drawn through the shared gesture `ScreenLambda` with the cache state and a `confirmClear` flag. Clearing is destructive, so the button only opens an `AlertDialog` with "Clear" and "Cancel". On confirm, a `lifecycleScope` coroutine calls a new suspend `clearStreamingCache`. That function gets the player's cache from `PlaybackService.Companion.getOrCreateCache` and removes each key on the IO dispatcher. Downloaded talks are separate files, so they are left alone. Another option is to delete the cache directory. I avoid that because the cache object is open and in use by playback, and going through its own API keeps its index consistent. I also need to confirm that `keys` returns a snapshot and not a live view, since I remove entries while iterating over it.

To refresh the numbers after clearing, I key the size-loading effect on a `measured` int state instead of `Unit`, and I increment it once the clear finishes. That re-runs the loader without any extra refresh code. The increment happens after the suspend call returns, so the new measurement does not race the deletion.

Two smaller fixes go in at the same time. In the player screen, `TalkRepository.findSeriesById` can return nothing, and the hard cast to `OnlineSeries` then throws. Casting to `OnlineSeries?` lets the screen render without a series. Code that uses `series` afterwards must handle null, and I should check it does. At startup, the saved "tree" is loaded through `effect { loadFolderJob(this, savedTree) }` in place of constructing `ScanTreeUris` directly. That is probably the same folder-loading job used elsewhere, so the two paths can't drift apart. The guard that skips loading when no tree is saved stays as it is. In `ScreenContent`, one row's remembered `ActionLambda` selector changes from 14 to 3. I still need to check which action each index maps to, so I know the row now triggers what its label says.

Tests should pin down these behaviours. The Wi-Fi toggle defaults to off and its value survives a restart. Clearing the streaming cache empties it while downloaded files remain, and the storage figures are measured again afterwards. Cancelling the dialog changes nothing. The mobile-data prompt shows its title. Opening a talk whose series id is unknown does not crash.